The menu constructors for the bin, phone and pocket chest screens each set up the player, world and block position in a cluttered way. They repeat the player lookup and put "this." on every field. Tidy this setup so the menus read alike and are easier to maintain, with no change in behaviour.

Right now the BinGUIMenu constructor assigns entity from inv.f_35978_. It then reads inv.f_35978_ a second time to get f_19853_ for world. Every assignment to entity, world, x, y and z carries a this. prefix, even though no local or parameter shadows those names. The only local is pos, and it doesn't collide. I'll drop the prefixes and derive world from the entity field I just set. That's the same object, so the result is identical. I'm not adding a shared helper for this block, because each menu has its own fields and only six lines would be saved.

Slot setup stays as is. That means customSlots.put for the single bin slot at 79, 26, and then PocketChestGUIMenu.playerSlots(inv). PhoneGUIMenu and PocketChestGUIMenu get the same treatment so all three match. I'm also loosening the playerSlots doc comment so it no longer states slot counts. Since nothing changes in behaviour, a test only needs to confirm that x, y, z and the world are still taken from the buffer and the inventory's player.